The version-info request callback uses unreadable okhttp3 names: `d0`, `e_2`, `response.a().p()`. That makes the code hard to follow and keeps it out of step with the callback base class. It should use the standard OkHttp Response and Call types and the standard body-reading calls.

Today `fetchVersionInfo` builds an anonymous `RequestCallback` whose `onResponse` takes a `d0` and reads the JSON with `response.a().p()`. Its `onError` takes an `e_2` and only calls super when `showError` is set. These names are unclear and probably no longer match what `RequestCallback` and the rest of the callback hierarchy declare. The sibling API classes and `FileCallback` are moving to `okhttp3.Response` and `okhttp3.Call` at the same time, so this file has to follow or the overrides stop matching.

I am renaming only the types and the body-reading calls. I swap the imports and both parameter types, and I read the body with `response.body().string()`. The Gson parsing through `TypeToken` stays the same, and so does the `showError` check. I am not adding a null check on the body, to stay consistent with the sibling APIs. A test should show that a version-info JSON still parses into `XybJavaResponseBean<VersionInfoVO>`. It should also show that errors reach super only when `showError` is true. Any other classes still using the old names need a look.